The work order handler tests are too weak in a few places. The resolution-attachment delete test calls an attachment id that was never created, so it cannot tell a refused delete from a missing attachment. The status-mandatory-fields test only checks that the answer is empty. Nothing covers saving a resolution, copying it to linked requests, or what happens when a linked request is already closed. I want tests that set up real data and check the real outcomes, so these code paths are covered for real and regressions get caught.

Today `resolutionAttachmentCannotBeDeleted` sends a DELETE for resolution attachment 1 on a new request and expects status code 4007. No attachment with that id is ever tied to the request. A 4007 could come from a "not found" branch as easily as from a real refusal. The test also never checks that the attachment survives. So I want to seed a real attachment row in SDeskAttachment and link it through WoResolutionAttachment to the request. Then I delete that exact id and GET the resolution attachments afterwards to confirm `driver-fix.txt` is still there.

`statusMandatoryFieldsAreGivenPerStatus` has the same gap. It only asserts 200 and that the nested object is null, which is what any request without a lifecycle returns. To test the real logic I need a template whose lifecycle has a transition from status 1 to status 3, with `worklog,resolution` as mandatory fields. Then I point the request's TEMPLATEID at it. The response should then key on the target status "3". Worklog should come back as false and resolution as an object with form_name "resolution". I'm asserting the shape I expect the handler to produce. If it differs I'll need to look at how the handler builds that map.

To seed this data I could go through the API, but there is no endpoint for attaching raw resolution files or defining lifecycles cheaply. Persistence-layer DataObjects are used elsewhere in these changes to keep template caches warm. Here, though, I only read data back through handlers that query directly, so plain SQL through RelationalAPI's connection is simpler. I'll add a small private `sql(String...)` helper that opens a connection and statement with try-with-resources and runs each update. If the lifecycle lookup turns out to be cached, this will need revisiting. The ids start at 91001/91020 so they don't clash with rows the other tests insert.

For resolutions, there's no coverage at all. I'll add a test that links two requests via `link_requests` and POSTs a resolution, expecting 201. Reading it back should give the same content. Then a PUT on the request with a new resolution and `add_to_linked_request` true should give 200, and the linked request's GET should show the updated content. That pins the save path through the resolutions subresource and the copy path through the request-update route.

The edge case worth pinning is a closed linked request. The copy should skip it, not fail the whole update. So I link, close the second request, and update with `add_to_linked_request`. I expect the response to carry a warning message with status_code 3000, and the closed request's resolution content should still be null. This documents that closure blocks the copy and that the user is told rather than silently ignored.

The new imports are RelationalAPI, Connection and Statement. Nothing else in this test class has to move. The existing `addRequest` and `status` helpers cover the rest. Each test builds its own requests and its seeded rows carry fixed ids, so the tests don't share request data, though the fixed ids mean a second run on an unreset database would clash.